The issue view holder's binding class calls `ViewBinder.requireViewAsType` from a `binding` package. Other binding classes in the project use differently named packages and method names, so the helpers are inconsistent. This class should bind its views through ButterKnife's standard runtime helpers, like the rest of the bindings.

Right now `IssuesAdapter$IssueViewHolder_ViewBinding` imports `binding.ViewBinder` and fills `tvIssue` and `llIssue` with `ViewBinder.requireViewAsType`. Sibling bindings are spread across three helper packages: `binding`, `bindings` and `viewbinding`. They also mix the method names `requireViewAsType` and `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so the natural single home for these helpers is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source view, id, a description string and the expected class. I am choosing that over consolidating one of the ad-hoc helpers, because it matches the runtime the `Unbinder` interface already comes from.

The swap is mechanical. Ids, the "field 'tvIssue'" style descriptions and the target types stay exactly as they are, so the behaviour should be identical apart from where the helper comes from. The same migration has to touch every other binding class. In classes with click bindings, `ClickListener` also becomes `DebouncingOnClickListener` and `ViewBinder.castView` becomes `Utils.castView`. A test should check that binding a view holder with both ids present populates both fields. It should also check that a missing id still fails with a message naming the field.